The standalone token listener for one-tap login has fallen out of step with the rest of the SDK. It records whether fast login is available in a different status holder than the anonymous listener in FastLoginManager uses, and its toast and resource-lookup calls go through utility classes the rest of the code no longer uses. As a result the two listeners can disagree about availability. I want the handler to record availability in the same place, with the same meaning, as the anonymous listener, and to use the SDK's current toast and resource helpers. Its behaviour should not change.

Today TokenResultHandler writes WyGameStatus.fastLoginEnabled. On failure it sets it to false unless the text contains "取消登录". On success it sets it to true after hideProgressDialog. For a failure it also splits the text on a quote followed by a comma and shows the first piece containing "msg" through ErrorToastUtils, adding the wy_fast_login_fail_hide hint from ResourceLookupUtils. It then clears manager.showFailToast so the toast appears only once. The anonymous listener in setupAuthHelper is moving to a negated flag on WyGameManager, fastLoginDisabled, and other observers now use ToastUtil and ResourceUtils. This class mirrors that listener, so it has to follow, or it keeps writing a field nobody reads.

I could keep a positive "enabled" field and translate between the two. But the point of this class is to mirror setupAuthHelper, so I use the same field. I also invert each assignment: a failure sets fastLoginDisabled to true, a success sets it to false. A cancel still leaves the flag untouched and shows no toast. The toast text, the split rule and the one-shot showFailToast guard stay as they are. Only the helper class names change, to ToastUtil.showError and ResourceUtils.getString and getResId. The class comment should name WyGameManager instead of WyGameStatus.

One thing still needs a look. Whatever starting value WyGameManager gives fastLoginDisabled should match the availability the old field implied before any token result arrives. Any other readers of the old status field also need updating.

A test should check three cases. A non-cancel failure leaves fast login disabled and shows exactly one toast built from the msg piece plus the hint. A cancel changes neither the flag nor showFailToast. A success clears the disabled flag and sets tokenObtained.